HttpsClientUtil throws license errors using bare numeric strings ("118" when the request fails, "119" when the response can't be read). These literals are hard to read and easy to get wrong. Use named error codes here, consistent with how the rest of the licensing code reports errors.

In HttpsClientUtil, a failure in client.execute(post) is logged and raised as LicenseException.build("118"). A ParseException or IOException from EntityUtils.toString is raised as build("119"). A caller reading "119" can't tell what it means without looking it up. Other numeric literals are also scattered through SoftwareLicenseGenerator and License. I want the meaning to live in one place, so I'll refer to named constants on LicenseException, CONNECT_SERVER and PROCESS_RESPONSE. That means those constants must exist there with the same code values.

Behaviour should not change. The thrown codes stay "118" and "119", probably because callers or the server depend on those exact values, so the constants must map onto them exactly. I'm not changing the logging or the null return when there is no response entity. A test should check that a failed execute still yields code 118 and that an unreadable entity still yields 119.